The callback interface used when approving or rejecting an alliance application names its methods onLoad and onSave. Those names say nothing about what happened, so anyone reading the request or the item view can't tell which is success and which is failure. Rename them so the meaning is plain.

In DeleteAllianceApplicationRequest, onSuccess reads the response and reloads the alliance state from alliance_info when it is present. It then calls listener.onLoad(). onFailure calls listener.onSave(). So "load" actually means the approve or reject was accepted, and "save" means it failed. Nothing in those names suggests that. The interface's own Javadoc only says it has two no-argument methods that implementers must both supply. AllianceApplicationItemView implements both, and its bind() comment refers to onLoad.

I'll rename the methods to onApplicationAnswered and onApplicationAnswerFailed. I'll also rewrite the interface doc to say which outcome triggers which callback, and that failure covers parsing errors too. Renaming the methods is cheaper than renaming the interface itself. This is a pure rename, so behaviour must not change: the item view still hides both spinners and restores the buttons in each case. Every other implementer or caller of LoadSaveListener probably needs the same rename, and that still needs a search. A test should check that a successful response fires only the answered callback and that a failure fires only the failed one.